The source-debug page's keyword step card is bound to a generic cache holder, not to the page's view model. Its keyword and page fields and its episode list should read from and write to the source-debug view model, so the search step works on the same state as the rest of the debug page.

KeywordStepContent keeps a CacheHolder in $model. During composition it reads model.keywordState to fill the keyword field and remembers its callbacks against the model and context instances. The search-step state now lives on SourceDebugViewModel: keywordState, pageState and listState are fields there, and the keyword change callback writes into the view model's keywordState. A card that still holds a CacheHolder reads a different object than the one those handlers update. I could keep CacheHolder and mirror fields across, but that leaves two sources of truth. Retyping the field, the constructor parameter and the local `model` to SourceDebugViewModel is smaller, and it keeps the remember keys meaningful.

LazyNameLoader gets the same retyping so that loadLazy and CategoriesLoader resolve on the view model. Every caller that builds KeywordStepContent probably needs a look too, to confirm it passes the view model. A test should check that typing in the keyword field updates the view model's keywordState, and that the card shows that value back.